Forecast times and day labels in the weather view are computed in UTC, not in the user's own time zone. An hourly forecast shows a clock time that is off by the device's UTC offset. Near midnight, a forecast for the current local day can get a weekday name instead of "today", and a forecast for another day can get "today". The displayed times and day labels should follow the device's time zone, so the forecast reads correctly wherever the user is.

Two binding adapters convert the epoch-millisecond forecast time to a LocalDateTime using ZoneOffset.UTC. setWeatherForecastTime formats that value with DateTimeFormatting.formatAsTime, so the shown hour is UTC rather than local. setWeatherForecastDayText takes the UTC calendar date and compares it with LocalDate.now(), which uses the device's default zone. Because the two sides of that comparison use different zones, the "today" check is wrong whenever the UTC date and the local date differ. Around local midnight this gives a weekday label instead of "today", or "today" for the wrong day. The existing comment in the day adapter already describes this mismatch.

The fix is to use ZoneId.systemDefault() in both conversions. That matches the zone LocalDate.now() uses, and it shows users their own wall-clock time. I considered changing the other side instead, using LocalDate.now(ZoneOffset.UTC), but that would only make the comparison consistent while every label stayed in UTC. That is not what people expect to see. The ZoneOffset import gives way to ZoneId, and the comments about the null fallback and the date comparison need rewording to say device-local.

The null case in the time adapter still falls back to Instant.now(), so it now shows the current local time. The day adapter still returns early on null. DST transitions are handled by the zone rules. A test should fix the default time zone to something with a non-zero offset, then check two things: a given epoch value formats to the local hour, and an instant just after local midnight but before UTC midnight is labelled "today".